The `changeTabTextView` method in the home screen's tab handling has lint-level clutter: a local copy of the tab's custom view used only for a null check, a looked-up line view that appears unused, and an unnecessary cast. Tidy it so it reads cleanly, with tab styling unchanged.

Right now `changeTabTextView` stores `tab.getCustomView()` in a local `view` only to test it for null. If it is null, it inflates `R.layout.tab_layout_home_text`. It then calls `getCustomView()` again to find `tv_title`, casting the result to `TextView`, and also looks up `tab_line` into `lineView`. The local `view` is stale once the fallback runs, so it only adds noise. I can test `getCustomView()` directly. `lineView` is the one I have to be careful about. Before deleting it, I'll check the rest of the method to confirm nothing reads it.

The `(TextView)` cast is probably redundant because `findViewById` is generic here, so dropping it lets the return type be inferred. None of this should change behaviour. A tab without a custom view still gets the layout inflated, and the selected or unselected colour and weight logic stays the same. A quick check should confirm that selecting and deselecting tabs still switches the title between yellow bold and white regular.